The camera's mode flag is named videoMode, but it is true while the camera is in photo mode: the shutter takes a photo and analytics log PHOTO when it is set. The name misleads anyone reading the visibility code. It should say what it means, with no change in behaviour.

The shared flag comes from modeState through ModeFlagFunction and starts true. Callers treat true as photo: CameraPresenter calls tryTakePhoto when it is set and maps it to MediaType.PHOTO. It also turns wavRecorder recording on only when the flag is false. So the name is inverted. In BeautyPanel, shootButtonHidden is read from cameraState.videoMode, and a reader would expect the opposite condition. Negating the value or inverting ModeFlagFunction would change behaviour across every consumer. A rename keeps every reading and fixes only the name, so I rename the field to photoMode.

Everything that reads the field has to follow. That covers CameraOptions, including its savedVideoMode field and javadoc, and CameraPresenter, where onVideoModeChanged becomes onPhotoModeChanged. It also covers BottomPanelController, PanelVisibilityController and the CameraActivityTest assertions. The comments there that talk about "video mode" probably need another look. In this file, both the hide and show branches must keep testing the same flag so the shoot button is still never revealed here. The existing test, which checks record_btn and take_btn visibility against photoMode, should keep passing unchanged in its expected values.